The popup menu on the convert button picks one of two menus using hardcoded numeric resource IDs. Those integers are fragile: a resource change or rebuild can silently point to the wrong menu, or to nothing. The listener should reference the menus by resource name so it keeps working after resources shift.

Each click builds a new PopupMenu on the anchor. It inflates one menu while activity.defaultLanguage is true and another when it is false. Both are chosen with raw integers, 2131492864 and 2131492865. Those values are generated by aapt and are only valid for one particular build of the resource table. Adding or renaming any menu resource can reshuffle them, and nothing at compile time will catch the mismatch. The fix is to import the app's R class and inflate R.menu.convert_menu and R.menu.convert_menu_alt instead. Then the compiler ties each call to a named resource.

I could keep the literals and add a comment, but that still breaks on regeneration. The named menu resources have to exist with exactly those names, so the menu XML files probably need adding or renaming alongside this. The true branch must map to convert_menu and the false branch to convert_menu_alt, so that the current language pairing is unchanged. A test should open the popup under each defaultLanguage value and check that the expected menu items appear.